The Robolectric start harness, which runs the app outside the tests and taps views by id, has two gaps. First, I cannot check what survives an app restart. I need a step in the argument list that closes the current screen and opens the launcher activity again while keeping the app's data, so I can see what a user finds on reopening. Second, when a screen holds several pages that reuse the same view ids, a tap or typed text can land on a view on a page that is not visible. It must go to the view the user can actually see.

Right now the loop over arguments treats each one as a view id, or as id=text. It looks the view up with findViewById on the current activity's decor view. findViewById returns the first match in the tree regardless of visibility. With paged content, such as rooms laid out on separate pages that share layout ids, that first match can be a view on an off-screen page, so the tap or the typed text goes somewhere the user never sees. I want my own depth-first search that skips any subtree that is not shown or has no global visible rect. That way the first hit is one actually on screen. An alternative is to filter findViewById results, but it only ever returns one view, so walking the tree myself is simpler. Pruning at the parent also cuts hidden pages off early.

For restart I take the literal argument "restart" before the id=text split. I print it so the output shows where it happened, then call pause, stop and destroy on the current controller. After that I launch the launcher intent again and run the clock briefly so the new activity settles. The Application and its stored data are left alone, which is the point: the restarted screen should reflect persisted state. It is probably worth checking that a view id literally named "restart" cannot exist, and that launch sets _current correctly after a destroy.

The class comment needs to describe the new argument. A useful check is a run that types text, restarts, and prints the same field. Another is a run on a paged screen where tapping a shared id hits the visible page only.